The request interceptor in ApiClient turns every request it signs into a POST, whatever method the caller used, so PUT, PATCH or DELETE calls reach the server as POSTs. Pre-signed JSON bodies and unrecognised content types are also sent without the adjusted User-Agent header. Signed requests should keep their original HTTP method, and every request should carry the User-Agent change.

Right now the interceptor builds newRequestBuilder from the incoming request, adjusts the User-Agent, and then replaces the body with signedBody(...). It does this through newRequestBuilder.post(...) in three places: the empty-body case, the form-encoded case, and the unsigned JSON case. Calling post() forces the method to POST, so any non-POST request that goes through this path has its method rewritten. The fix is to call newRequestBuilder.method(request.method(), ...) with the same signed body, which keeps the caller's verb. I would probably not branch on the method to pick put()/patch()/delete(), since method() already covers them all. One edge case remains: if a GET with no body reaches the empty-body branch, OkHttp's method() probably rejects a body on GET. The surrounding guard probably limits this path to methods that carry a body, but I still need to check that.

The fallthrough at the end, reached by JSON that already contains "sig" and by other content types, currently calls chain.proceed(request). That sends the untouched original request and drops the User-Agent change. Building from newRequestBuilder instead keeps the original body and method and applies the header change. Tests should check three things: a PUT or DELETE with a form or JSON body goes out with its method unchanged and a signed JSON body; a pre-signed JSON request keeps its body byte for byte and now has the new User-Agent; and a plain POST behaves as before.